The two open hooks in AudienceLiveWatcher that subclasses override to react to CDN player events have misleading names. The one named for mix video size actually receives the player's play status and reason. The one named for mix frame type fires on video play with width, height and elapsed time. Both hooks, and the subclass overrides, should be renamed so the names say what each one delivers.

Today, inside the media player callback in AudienceLiveWatcher, onPlayStatus forwards player, status and reason to onMixVideoSize. The video-play path forwards player, width, height and elapsed time to onMixFrameType before setting hasPlayed. Both hooks are empty open functions. The names point to mixed-stream video size and frame type, but neither carries that data. Anyone writing a subclass has to read the call sites to learn what they get. AudienceWatcher already shows the confusion. Its onMixVideoSize override checks status == 3 to signal buffer start. Its onMixFrameType override reports the first frame to mixListener.onPlayerFirstFrame.

I'll rename them onPlayerStatus and onPlayerVideoPlay. These match the player events that trigger them. I'll keep the parameter lists and call order exactly as they are, so behaviour does not change. I'm not adding deprecated aliases under the old names. An old-name override left somewhere would quietly stop being called. A clean rename instead makes any stale override fail to compile, and that is what I want. AudienceWatcher's two overrides have to be renamed in step. Any other subclasses across the project probably need the same edit, and I still need to search for them. A test should confirm that status 3 still triggers bufferStartListener and that the first video play still reaches onPlayerFirstFrame with the same width and height.